The logging helper KJLoger exposes its main method under the single-letter name `f`. Every call site in this catalog fragment and across the app reads as `KJLoger.f(tag, message)`, which says nothing about what the call does. A density helper elsewhere has the same kind of name, `DensityUtils.a`. We want the logging call to have a descriptive name, `KJLoger.log`, and every caller in the project, Java and Kotlin alike, moved onto it. Tags and messages should stay exactly as they are, so the log output does not change and the code becomes easier to read and search.

In this fragment, KJLoger.f is called in five places. It logs the total paragraph count when the table of contents is built. It logs the request and result codes in onActivityResult. It logs the "logged in but not bought" branch after the book is added to recently-read. It logs a marker in onResume and the current paragraph index in openBookText. Each call takes a tag string and a message, and nothing in the fragment depends on a return value. The only problem is the name: `f` gives no hint that these are debug log lines, so they are hard to grep for and easy to misread.

I plan a straight rename at every call site, with arguments left exactly as they are. That includes the oddly padded "debug   " tag in openBookText and the Chinese message text. I considered keeping `f` as a thin alias that forwards to the new name. That would leave two spellings in use and the opaque one would never go away. A per-class private wrapper would only push the same problem down a level. The logger class itself needs its method renamed, and I should check there that the body is untouched, so behavior is probably identical.

The rename reaches well beyond this file. ActH5Detail, ActInfoDetail and the Kotlin ActOriginDetail all call KJLoger.f and have to move together. ActInfoDetail and ActOriginDetail also call DensityUtils.a, which gets the clearer name dip2px in the same pass. Because Kotlin call sites exist too, a Java-only search is not enough. I need a project-wide search for `KJLoger.f(` and `DensityUtils.a(` to catch every caller, including files I haven't opened yet.

Verification is mostly a matter of the build compiling with no remaining references to the old names. A reasonable check is that a representative call, such as the onActivityResult line, still emits the same tag and message text as before. The ActInfoDetail scroll threshold should also still compare against the same converted value of 100, so nothing shifts when DensityUtils.a becomes dip2px.